The playlist manager service no longer compiles against the reworked Playlist helper classes. The loader state enum, its status checks, its timestamp field and its read method have been renamed, and the builder now takes different constructor arguments. The sibling playlist manager services are being moved to the same names. This one should follow so the project builds again. Its behaviour must stay the same: loading with freshness checks, cancelling on request or on destroy while never interrupting a save, and expanding playlists from resources.

This service still uses the old vocabulary of the file loader. It sets `Playlist.PlaylistFile.State.CANCELLED` and tests `isLoadingOrParsing()`, `isBuilding()` and `hasError()`. It reads `lastModified` to compute the file's age and calls `createPlaylist(this)`. The Playlist classes now expose `LoaderState`, `isPending()`, `isRunning()`, `hasFailed()`, `timestamp` and `readPlaylist(this)`. The other managers are switching to those names too, so each of these call sites breaks. I could add compatibility aliases inside Playlist instead. That would leave two names for each concept, and the other managers have already settled on the new ones, so I am changing the call sites.

The renames should not alter control flow, but two spots need care. In `onDestroy` the old test "loading or parsing, or building" becomes "pending or running". I need to confirm these two cover the same loader states. If not, a destroy could either leave a load running or cancel something that should finish. The `status != PlaylistStatus.SAVING` guard stays, so a save in progress is still left alone. The freshness rule also stays as it is: the age must be at least zero and no more than `maxFreshnessMillisecs`, or the check is skipped when that value is zero or less. That only holds if `timestamp` still carries the file's modification time. The expander is now constructed with `playlist.title` where it used to get `playlist.url`. I should check the `PlaylistBuilder` constructor to confirm its second parameter is the title.

Tests should cover four cases. A fresh file should load and end in FRESH. A file that is too old, or dated in the future, should be rejected. An explicit cancel during a load should leave the loader cancelled. A destroy during SAVING should not cancel the loader.